The barking-list row holder, DogStatusHolder, still uses an old binding class, ItemBarkingBinding, and a local BaseViewHolder. It should work with the generated binding for the item_barking_layout row and the BaseRecyclerViewAdapterHelper view holder. That way it fits the adapter library and the other holders in the list.

Right now DogStatusHolder extends recycler.BaseViewHolder and keeps an ItemBarkingBinding. It hands that binding's rootLayout field to super. The sibling holders, DogSortHolder and DogCardHolder, are moving to com.jalreza.trdog.databinding types and to com.chad.library.adapter.base.viewholder.BaseViewHolder. This holder has to follow, or the barking list ends up with two incompatible holder bases. I switch the field and the constructor parameter to ItemBarkingLayoutBinding and change the base import.

The generated binding has no rootLayout field. Its root field is private and reachable through getRoot(), so I pass getRoot() to super. Its root is also the same ConstraintLayout as the public layout field, so either would work. Using getRoot() matches the other holders and the ViewBinding contract. Code that creates this holder, or reads holder.binding, probably still expects the old class or its field names and needs a look. A test should check that the holder's itemView is the binding's root and that binding is kept as given.